The offline meeting sign-up popup, like other screens, formats meeting date ranges and checks phone numbers with its own helpers. Start–end dates and phone validation then differ between screens. This popup should match the app's single date-range style and phone check.

In the popup's bind code, mMeetingDate is filled from DateUtils.formatDateRange(meeting.getStartTime(), meeting.getEndTime()). The contact check in validation rejects mMobile unless RegexUtils.isMobile passes. Other screens do the same jobs through formatPeriod, formatRange, formatDateRange or isMobile, so nothing guarantees consistent output. The new DateUtils now offers formatTimeRange, which gives "start 至 end" as plain days. It collapses to one day when both dates match or the end is empty, shows unparseable text as it came, and shows null as "". I switch this popup to formatTimeRange and to RegexUtils.isPhoneNumber, as the other adapters and activities do, rather than keeping the separate helpers in use.

Nothing else here changes: the toast "请输入正确的电话号码" and the early return false stay. I still need to check what isPhoneNumber accepts compared with isMobile, since landline or formatted numbers may now pass. Tests should pin the same-day collapse, an empty end date, unparseable input passing through, and the toast on a bad number.